The cached data in DataManager (accounts, entries, pending orders) is lazily loaded and cleared with no coordination between threads. When a background thread clears a cache while another thread reads or reloads it, the app can crash or return inconsistent lists. These caches must behave correctly when several threads use them at once, without changing what callers see.

Right now each getter (getAccounts, getEntries, getPendingOrders) checks whether its field is null, loads from the database through MeconApplication.getAppContext(), and then returns clones. The matching clear methods call clear() on the list and then set the field to null. Nothing orders these steps across threads. A clear can run between a getter's null check and its cloning, so the getter then works on a list that has been emptied or nulled under it. Two getters racing on a null field can also both hit the database and overwrite each other's result. The simplest fix that covers both the check-then-act in the getters and the clear-then-null in the clearers is to make them all synchronized on the DataManager instance. One monitor keeps the three caches in a consistent state with each other, and the getters already hand back clones, so callers never hold the shared list outside the lock.

Volatile fields would not cover the clear-while-cloning window. The cost is that a slow database load blocks other readers, which seems acceptable for these caches. I still need to look at the other cache-clearing code that touches itemsById, and at any other method that reads these fields, and lock them the same way if needed. A test should run concurrent get and clear calls and check that they finish with no exceptions and that every returned list is complete.